The device report writer is hard to read and maintain: it writes its mail.txt file through a helper with an unclear name, and it reads the device id and package name through accessors the rest of the app is dropping. It should keep producing the same report using the app's current, readable calls.

Today the method appends fields such as androidId, deviceId, did, version and packageName to a builder. It then writes the text to mail.txt under SharedUtils.getFilesDirPath(activity) with k.a.a.b.b.n, and any exception is caught and printed. The helper's name says nothing about what it does. The did field comes from activity.getClientInfo().getDeviceId() and packageName from AioApplication.getAppPackageName(). The related files I'm touching move to a static AioApplication.getPackageName(). They also replace the k.a.a.b.b calls with org.apache.commons.io.FileUtils methods. This file has to follow or it probably won't compile.

I'll use FileUtils.writeStringToFile(File, String) fully qualified, matching how the other files spell it, rather than adding an import or writing my own wrapper. The two-argument form uses the platform default charset. I still need to check that the old helper did the same, or the file's encoding could change. The try/catch stays as it is, so write failures are still only logged. A test should write the report and check that mail.txt exists and holds the did and packageName lines with the expected values.